The exit routine in Advert, which sends the user to the home screen and then ends the process, hard-codes an SDK number and raw intent action and category strings, under a generic variable name. Make the intent and the version gate readable through named framework constants, with no change in behaviour.

Inside a Runnable posted with runOnUiThread on the game activity, the code checks Build.VERSION.SDK_INT > 7. If that holds, it builds an intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", sets FLAG_ACTIVITY_NEW_TASK, starts it from the game activity and calls System.exit(0). Everything works, but the bare 7 and the string literals hide what is meant: a comparison against API level 7, and a launch of the home screen. I'll use Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Build.VERSION_CODES.ECLAIR_MR1, and rename localIntent to homeIntent.

The key edge case is the comparison. ECLAIR_MR1 is API level 7, and I keep the strict greater-than, so devices on exactly 7 still skip the block. I am not changing which devices take this path. The flag, the startActivity call and System.exit(0) stay as they are. A test should confirm that the intent carries the MAIN action, the HOME category and the NEW_TASK flag, and that the gate fires only above API 7.